When a user launches the app on a router other than the one they managed last time, and no basic info for the current router is cached yet, the app fails instead of showing the router-offline page. The offline tip should appear reliably in this case.

In MeshMainPresenter, the offline-tip condition compares the reported basicInfo.sn against lastSn, then against mApp.getBasicInfo().sn, then checks the stored mesh id. The conditions are joined with &&, so the second sn check only runs once lastSn is non-empty and differs from the reported sn. That is exactly the "different router" case. On a fresh launch the app probably has no cached basic info at that point, so getBasicInfo() returns null. Dereferencing .sn then throws, and showRouterOfflineTips is never reached.

My fix is to treat a missing cache as "does not match", so the mesh-id check alone decides. I don't want to default to skipping the tip. I keep the mesh-id logic as it is, so another node of the same mesh still gets through, and I adjust the comment to say "if any". A test should seed a last-managed sn and mesh id that differ from the current router, launch the app, and assert that OfflineNovaFragment is visible under MeshMainActivity.